Segment2 relies on its own EciTable type to find which charset an ECI or byte segment uses. The encoder already has a shared ZXing encoder set that covers the same ground. Segment2 should use that shared set so that byte counts and ECI labels come from one source.

Right now Segment2 casts block.table to EciTable in two places. In byteLength, for BYTE mode, it cuts the segment's slice out of the block text and counts its bytes in table.ecis[eciIndex].charset(). In the string output, ECI segments print that charset's displayName instead of text. Both spots reach straight into the ecis array, so they depend on how EciTable is built inside. The cleaner move is to treat block.table as com.google.zxing.common.ECIEncoderSet and ask it for the charset with getCharset(eciIndex). I prefer this over keeping EciTable and wrapping it, because a wrapper would leave two parallel tables that could drift apart.

The cast only holds if whatever fills TextBlock.table now stores an ECIEncoderSet, so the code that builds the table needs a look, and probably other readers of EciTable too. The index eciIndex must mean the same position in the new set as it did in ecis. A test should check that byteLength gives the same byte counts for multi-byte text under a non-Latin charset, and that ECI segments still print the expected charset name.